The gold-buy button for resources no longer builds a valid request. The goods builder takes its resource entries as a repeated list rather than a single field, and the friend info's cityId is now a holder rather than a plain value. Both the alliance buy and the system-shop buy should compile and send the bought resource and the city id as before.

GoldBuyClickListener builds a ResourceEntry from activity.resourceType and activity.buyAmount and puts it into the Goods builder with setResource. It then sends one of two requests, AL_BUY_RES or BUY_RES_FROM_SYS_SHOP, and the shop one also sets the city id from getFriendInfo().cityId. The shared builder and data classes have moved. Resources are now appended with addRes, as SaleConfirmClickListener also does, and cityId is a wrapper read through get(), as the upgrade listeners and CityItemClickListener, which writes it with set, now use it. So the old calls no longer match the API.

The fix is small. I call addRes once per branch, since only one resource entry goes in, and I read cityId.get() where the city id is set. I could instead cache the city id in a local, but reading it once at send time matches the other listeners. I am not changing the amount, currency, category or request types. A test should check that each request carries exactly one resource entry with the right type and amount, and that the shop request's city id matches the value last set through CityItemClickListener.